BlockStart's factory methods construct their result through an opaque import, V8.b_2, which says nothing about what is being built. Readers of of, atIndex and finished cannot tell what they return. These methods should construct a meaningfully named implementation, and their behaviour should stay exactly the same.

Today BlockStart imports V8.b_2 and its three static factories build instances of it. The calls are new b_2(nextColumn, -1, false) for of, new b_2(-1, nextIndex, false) for atIndex, and new b_2(-1, -1, true) for finished. The javadoc explains that -1 marks a position not given. The name b_2 is unclear and hides what the object is. It matches the continuation implementation in org.commonmark.internal, BlockContinueImpl. Other files in the project are being switched from similar opaque names to their real types, such as org.slf4j.Logger and the charting utilities, so this is part of the same cleanup.

I will point the import at org.commonmark.internal.BlockContinueImpl and construct that class. The argument order and values stay as they are, including the -1 sentinels and the finished flag. The constructor signature of BlockContinueImpl probably takes (int, int, boolean) and it must be assignable to BlockStart. Both of those still need a look. I'll also check whether anything else references V8.b_2. A test should confirm that of sets only the column, atIndex sets only the index, and finished sets the finished flag with both positions at -1.